The PIN error shake takes its haptics dependency as `nl0` and, inside the failure path, casts it to `ko1` and calls `a(0)`. The wrong-PIN feedback path should name what it depends on, so that callers and tests know what to pass.

Right now `PinErrorShake` takes `haptics: nl0`. After a failed check it updates `attempts` and `errorText`, then calls `(haptics as ko1).a(0)` before running the decaying horizontal offsets. The intent is clearly a haptic buzz on a wrong PIN, but neither name says so. I'll use `HapticFeedback` as the parameter type and `PlatformHapticFeedback` as the concrete class, and call `performHapticFeedback(0)`. That way the call reads as what it does.

I'm keeping the cast and the argument `0` as they are. Dropping the cast would need the abstract type to expose the method, and I'd rather not change behaviour here. The app-lock dialog builds the class from the activity's decor view, and the test builds it from a plain `View`, so both call sites move to the new name. The test should still check the attempt counts, the "Wrong PIN" and lockout messages, and that the offset ends at 0.